The click listener for order dialogs keeps its screen in a field called `detailsCallback`, but it is not a callback. It holds a `BaseScanActivity` that is cast to a purchase order details, move stock or process order screen, depending on the action. The misleading name makes the dispatch code hard to read. The field should be named after what it holds, with no change in behaviour.

`OrderDialogClickListener` stores a `BaseScanActivity`, a `Serializable` payload and an integer action. `onClick` switches on the action. Action 0 casts the stored screen to `PurchaseOrderDetailsActivity` and submits a receipt. Action 1 casts it to `MoveStockActivity` and loads stock for the payload string. Any other action casts it to `ProcessOrderActivity` and saves the payload's order lines. Calling that screen `detailsCallback` suggests an interface callback and hides the casts. I will rename the field and the constructor parameter to `activity`, and use the same name in `LoginCallback`, which stores its screen the same way.

I considered giving each action its own typed field. I am keeping the single `BaseScanActivity` field, because one class serves all three actions through the switch, and a plain rename keeps behaviour identical. In action 0 the local `PurchaseOrderDetailsActivity activity` now has the same name as the field. That is legal Java because the cast reads `this.activity` explicitly, but I have to keep the `this.` there. The field is public, so any other code that reads `detailsCallback` still needs a look and an update. Tests should confirm that each action still reaches the right method with the right payload, including `saveOrderLines` being called with `true`.